The RecentSearch table adapter refers to the database library through short, unclear names (b_2, c_2, m_2, i_2, j_2 and so on) and single-letter calls like statement.i, FlowManager.g and getModelCache().a. Nobody can tell what these do without digging, and the file does not read like the DBFlow code around it. I want it written against the library's real public classes and methods, so it is readable and maintainable. Behaviour must stay exactly the same: the same columns, bindings, null handling and cache updates. Other table adapters in the package need the same treatment.

RecentSearch_Table is a ModelAdapter for RecentSearch with three columns: query as the primary key and cache key, image_urls stored as TEXT through StringArrayConverter, and createdAt stored as INTEGER through a date converter taken from the DatabaseHolder. Today most library types and calls go through short names whose meaning is unclear. The properties are b_2 and c_2, the column array is a_2[], and the primary clause is an m_2 built with m_2.q() and clause.o(query.b(...)). The exists check is a chain of o_2.b().b(...).s(...).h(wrapper). Binding uses statement.i, q and o, and the cache calls are a and d. The code works, but every read means guessing, and it sits apart from the com.raizlabs.android.dbflow imports the file already uses, such as ModelAdapter, DatabaseDefinition and FlowManager.

The fix is to express each of these through DBFlow's public names. b_2 becomes Property, c_2 becomes TypeConvertedProperty with a TypeConverterGetter, and a_2 becomes IProperty. h_2 becomes TypeConverter and rc.f_2 becomes DateConverter. m_2 becomes OperatorGroup, o_2 becomes SQLite, i_2 and j_2 become DatabaseWrapper and FlowCursor, and cd.g_2 becomes DatabaseStatement. I match each call by what its call site does. statement.i takes a non-null string, so it is bindString. The nullable converter results become bindStringOrNull and bindNumberOrNull. FlowManager.g becomes getInstanceAdapter, vc.c_2.o becomes QueryBuilder.quoteIfNeeded, cursor.h0 becomes getStringOrDefault, and the cache calls become addModel and removeModel. The exists chain becomes selectCountOf().from().where().hasData().

I could add a thin local wrapper layer over the short names, but that keeps the unclear names alive and adds a layer. Renaming at each call site is a straight one-to-one replacement, and the compiler checks every name. Each call keeps its arguments, argument order and position numbers, so nothing about how rows are written should move.

Some behaviour must survive untouched even where it is surprising. A null query is still bound as an empty string in insert, update and delete. The update statement still binds the WHERE key at position 4 from the model's current query. The cache is still written after insert, save and update whatever their result, and entries are still evicted before delete. loadFromCursor still falls back to "" for query. The converter getters still cast the instance adapter to RecentSearch_Table and read its own converter field, so queries and writes encode values the same way. The loader factory methods need care: the declared return types and the classes constructed should be checked against the library's loader hierarchy, and only a compile settles that.

PlayProgress_Table, Favourite_Table and Token_Table use the same short names and get the same mapping. The d_2 columns used for SyncState there become WrapperProperty. Other adapters in the package probably need the same work, and any caller that uses these static properties by type will need a look.

Tests should pin down behaviour rather than names. A RecentSearch with a query, several image URLs and a date should round-trip through insert and load unchanged. A model with a null query should be stored under the "" key. exists should be true after insert and false after delete. After save the cache should return the same instance, and after delete the entry should be gone. getProperty should accept both "query" and a backticked "`query`".